The lowest-price-only shop list request in the product detail screen still uses the project's own reactive request type. We are moving request handling onto RxJava 3, so this request needs to be typed as an RxJava Single, consistent with the rest of the code being migrated.

In ProductDetailFragment, when the lowest-only shop list is requested, productImageViewModel22 builds a RequestObservable from ShopListWebAPI.shopListLowestOnly mapped through Mappers.LIST, with a retry-style argument of 3 and the io scheduler. The result is held in a local typed as reactive.RequestSource. Results and errors then go to a MultiTypeHandler and a CompositeHandler bound to the view model. The need is to use RxJava 3's Single as the request abstraction in place of RequestSource. So I retype the local as io.reactivex.rxjava3.core.Single and swap the import. That only compiles if RequestObservable now extends Single, so that class and probably the handlers that subscribe to it still need a look to be sure they take RxJava observers.

I keep the construction arguments and the handler wiring as they are, so that this step only changes the type. Rewriting the call site in plain RxJava operators would be a bigger step. Scheduler still comes from reactive.Scheduler, so the scheduling bridge has to line up with RxJava's threading. A test should check that a successful response still reaches the result handler and a failure still reaches the error handler. It should also check that the lowestOnlyRequested flag is still set.